UI code across the app still checks for empty strings through the duplicate helper StringUtils2, when the shared framework utility StringUtils is meant to serve that purpose. Callers should use StringUtils, so that the duplicate can be retired and the emptiness semantics stay consistent.

In this view, formatNick guards its truncation with StringUtils2.isNotEmpty(preNick). If preNick is empty or null, nick stays "". Otherwise names longer than 5 characters become the first 4 characters plus "...". The same StringUtils2 import and calls appear in many other places: avatar loaders, adapters, the share dialog, room fragments, the message view, and registration. I am moving every caller to StringUtils in the same package. Changing them one by one would leave the duplicate alive. Making StringUtils2 delegate would keep two names for one thing.

The behaviour to preserve is how null and empty input are treated. I still need to look at StringUtils.isNotEmpty and isEmpty and confirm that both return false and true for null and for "" exactly as StringUtils2 did. Whitespace-only strings also need a look, because the answer to "isNotEmpty" might differ there. A test should pin formatNick for null, "", a 5-character name and a 6-character name.